View helpers are scattered. Some callers go through an `AppUtils.helper` instance, others through separate view-utility objects, and the same idea goes by different names, such as the large-layout check versus `isTablet`. Move these callers, starting with the comments adapter, onto one consistent set of utility entry points so the code is easier to read and maintain.

In the comments adapter, `onBindViewHolder`-style code reaches utilities through `AppUtils.helper`. It builds an initials drawable from the timestamp when there is no image URL. On large layouts it decides whether to show a reply's separator by calling `isLargeLayout()`. Elsewhere the same helpers are being consolidated onto `AppUtils`'s companion, and tablet detection is exposed as `isTablet`. So this file should call `AppUtils.getInitialsImage` directly and test `AppUtils.isTablet`, not keep a separate `isLargeLayout()` path. The other callers are being moved the same way.

I am assuming `isTablet` means the same as `isLargeLayout()` did. That needs a look, because a different threshold would change which devices show the separator and which get the reply background. The initials drawable behaviour and the FIT_XY scaling do not change. Any remaining users of `AppUtils.helper` need updating. A test should pin down that, on tablet configurations, replies still toggle the separator by `showDivider`, and that comments without an image still get the initials drawable.